The app crashes when Firestore reports an error on a notifications listener, such as a permission or network failure, while the watch screen or the notifications screen is open. Such errors should be logged and the screens should keep running.

Today the snapshot listener in FirestoreNotificationRepository throws the Firestore error straight out of the callback. Nothing upstream can handle that, so it crashes the process. In MyWatchFragment the headers flow from getAllNotificationsHeaders is collected with onEach and launchIn on viewModel.viewModelScope, and it has no error handling. The same holds for the notifications flow in NotificationsViewModel. The fix has two halves. The repository closes the callbackFlow channel with the error, so the error travels through the flow as an exception. Each collector then adds catch before launchIn and logs the error with Log.e.

I put catch after onEach so that errors thrown by notificationsIndicatorCollector are caught too. Once catch runs, the flow ends and the indicator stops updating until the fragment subscribes again. I am not adding a retry for now. A test should make the repository emit an error and check that collection ends cleanly, with no uncaught exception.